Several local variable and parameter names in the SwitchClient activity are misleading. The map delivered to the doctor-button visibility callback is called `integer`. The shared-preferences handle uses the `m` prefix that the project keeps for fields. The WebView that shows the privacy agreement is named after WeChat. The home-screen intent is a bare `i`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour. Matching cleanups are going into other activities at the same time.

SwitchClient has four local names that describe the wrong thing. In the back-key handler, when keyCode is 4, it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and keeps it in `i`. The onNext callback receives a `Map<String,Integer>` but names it `integer`. When reading the map, `integer.get("show")==0` looks like an int being called as a map. The agreement check keeps a local `SharedPreferences` in `mShp`, which reads like a member field. The dialog's WebView is called `wechatWebView` even though it loads the bundled privacy.html. None of this is a bug, but each name points the reader the wrong way.

My plan is pure renaming: `i` becomes `intent`, `integer` becomes `result`, `mShp` becomes `preferences`, and `wechatWebView` becomes `agreementWebView`. I'm not restructuring anything. For example, I'm not guarding the unboxing of `result.get("show")`. The existing comment already says a map without "show" throws NullPointerException, and changing that is a behaviour decision that belongs in a separate change. The same goes for the comment about a missing "agreement" key reading as 0. Keeping the rename separate keeps it easy to review.

Every name is local to one method, so nothing outside the file depends on it. I only need to catch every use inside each method: the LogUtils.d call in onNext, the getInt call after the preferences lookup, and the loadUrl call on the WebView. The same kind of tidy-up is being applied to PatientSettingActivity, PatientMedicalHistoryActivity, LoginActivity, SDBaseActivity and VerbalTemplateActivity, so the naming style stays consistent across screens. A rename needs no new test. If there are tests for the back-to-home behaviour, the show/hide switch between INVISIBLE and VISIBLE, and the agreement dialog appearing while the flag is 0, they should keep passing unchanged. A successful compile is the main check.